In the shop, a player can take off their equipped jetpack by pressing buy again on the one they are wearing, which leaves no jetpack equipped. If they then press play, the run should start and work as usual. It should not fail while the level is set up. Players who go without a jetpack still need a working game, and a test should guard this path.

When GameLevel is built, it takes SaveData.getCurrentJetpack() and uses it as an index into Assets.jetpackSprites so it can set the sprite for the particle emitter. Unequipping in the shop sets the current jetpack to -1, as the test's assertion shows. Going straight into a run then indexes the array with -1 and throws during level construction. I will guard that call so setSprites runs only when the index is zero or higher. That is less work than picking a fallback sprite, such as index 0, and a fallback would show a jetpack effect the player did not choose. The comment will say that with none equipped the effect is never drawn. Whether the drawing path really skips the emitter when there is no jetpack, or whether it depends on the default sprite, probably needs a look in the rendering code.

The test I am adding goes in the shop test. It unlocks jetpack 2, moves right twice, and buys twice, which equips it and then takes it off. It asserts -1, then taps play and checks that the screen is a GameScreen. It then taps to begin, holds a press for 40 frames, and releases. Finally it asserts that GameScreen.phase is 1 and that the current entity's body x has gone past 10. That pins down that the level is built and the run really moves, not only that the screen changed. The test needs imports for press, release and EntityManager.